This forecast day tile still builds on the old button and flow-container types, and it imports the font factory from its old package. The rest of the UI code is moving to the library's current button and layout-box types, which some screens already use. The tile should build on those current types too, so it compiles against the library as it is now. Nothing visible should change: tile layout and spacing stay as they are, the limited-weather stub still toggles correctly, and the nested horizontal row still works. Mixing old and new types invites broken casts and confusion.

Right now ForecastDayTile extends RsButton and passes it an RsFlowContainer built from createLayout(). It then leans on that concrete type in two places. In doLayout it casts getContainer() to RsFlowContainer and calls getLayout() to reach the VerticalLayout, whose spacing it sets from panel.tileSpacing. When limited weather is toggled, it casts limitedWeatherStub.parent to RsFlowContainer so it can invalidate that parent's layout. The horizontal row "hc" is also an RsFlowContainer. FontFactory is imported from rs.lib.mp.pixi.font.

The neighbouring screens, such as HeaderLocationButton, RestoreSaveBar and LiveButtonController, are moving to ButtonWidget in rs.lib.mp.gl.ui and LayoutBox in rs.lib.mp.ui. Some of them already use those types. This tile imports RsButton from rs.lib.mp.ui rather than gl.ui, so it is out of step in more than one way. I could keep the old names as aliases, but then the codebase keeps two vocabularies, and a hard cast to one name over an object built as the other is easy to get wrong. I would rather switch the tile over fully. That means the superclass, the constructor argument, both casts, the hcBox construction and the FontFactory import from rs.lib.mp.pixi. LayoutBox exposes layout as a property, as HeaderLocationButton already uses it, so the getLayout() call becomes a property read.

The casts are the real risk. The doLayout cast only holds because the container always comes from createLayout() in the constructor, so the type built there and the type cast to must match. The limitedWeatherStub cast assumes the stub's parent is a flow-style box. The comment says only non-today tiles create the stub in doInit, so I should check in doInit what the stub is added to and make sure that is a LayoutBox too. A mismatch would only show up at runtime, when limited weather is set on such a tile. Other places in the project that treat this tile as a button, or that cast children to the old types, probably need the same update.

A test should build a non-today tile, run layout, and check that the content VerticalLayout has the panel's tile spacing. It should then toggle limited weather and confirm that the stub's parent layout gets invalidated without a cast failure. A today tile should also lay out cleanly without creating the stub.